When the list of payment methods includes inactive cards, the selected index can point at the wrong card, or past the end of the list, because inactive cards are dropped from the list shown. The default active card should be the one selected in the displayed list.

Right now `paymentMethods.forEachIndexed` adds only cards with `cardActive` to `updatedList`. But `selected` is set from the index into `paymentMethods`, for any default card that is not at index 0. Whoever uses `selected` probably indexes into `updatedList`, so every inactive card before the default shifts the selection. A default card that is itself inactive also sets `selected`, even though it is never in `updatedList`. I could translate the original index afterwards. It is simpler to record the position at the moment the active default card is appended, which is `updatedList.size - 1`, so I drop the index from the loop entirely.

I keep the existing rule that a default at the first position leaves `selected` at -1. I now check that position against `updatedList`, using a size greater than 1. A default card that is inactive still gets `isSelected`, but it no longer moves `selected`. When several active cards are default, the last one still wins. The comment about `selected` needs updating to say it indexes `updatedList`. A test should place an inactive card before an active default and check that `selected` equals the default card's position in `updatedList`. It should also check that an inactive default leaves `selected` unchanged.